The accept button's text colour is read into a variable named `closeBtnTxtColor` and then passed to `setAcceptButtonText`. This makes it look as if the close button's colour is being applied to the accept button, which confuses anyone reading or changing how the consent screen is styled. The naming should match what the value is actually used for. A few single-use temporaries that only pass heading and consent text through should go as well. The screen has to look and behave exactly as it does now.

In the consent fragment's feature handling, a colour is read from `buttonTextColourObject` and stored as `closeBtnTxtColor`. Its only use is as the second argument to `setAcceptButtonText`, and only when `acceptButtonText` is non-empty. That name sits right next to `closeBtnButtonBgColor`, which really does belong to the close button. A reader could easily conclude that the accept label is being given the close button's colour by mistake, or change the wrong value later. The value itself is correct. Only the name is wrong, so I rename it to `acceptBtnTxtColor` and update its one use. I am not touching the close button's own text colour setup.

While I'm in this code, I'll inline the temporaries `consentData` and `headingData`. In the branch with the null checks they only copy `disclaimerText` and `headingText` before the `!!`. In the fallback branch they copy `form_description` and `form_title`, and `headingData` there is even declared with `var` although it is never reassigned. Passing the fields directly keeps the same null checks ahead of the `!!` calls and keeps the same order of setter calls, so behaviour does not change. I'm choosing not to switch to `?.let` or smart casts here. That would change the shape of the null handling, and this work is meant to stay a pure cleanup.

There is nothing new to test. A useful check is that with a configured `buttonTextColourObject` and a non-empty `acceptButtonText`, the accept button still shows that text in that colour. An empty or missing label should still leave the view's default accept label and colour. The fallback path should still show `form_title` and `form_description` along with the "Close App" button in white text on black at 0.1 opacity. I should also search the rest of the project for any other place that copies the old `closeBtnTxtColor` naming.